Activity request and result codes in the photo screens are hard-coded numbers such as 3020 for the photo viewer, 3030 for adding to an album, and -1 for a successful result. A reader can't tell what they mean, and the senders and the onActivityResult cases can silently drift apart. Every place should refer to one shared, named definition.

In MomentFragment, the add-to-album flow passes 3030 to AlbumAddImageActivity.startActivityForResult. onActivityResult switches on 3020 and checks resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. PhotoActivity handles 3030 and 1928, and other fragments also match 3020. The behaviour depends on these literals agreeing across classes, and nothing in the compiler ties them together.

I'll replace 3030 with a constant owned by AlbumAddImageActivity, since that activity is the target of the request, and 3020 with REQUEST_CODE_PHOTO_VIEWER. That name probably comes from PhotoBaseFragment, so I still need to confirm that the constant exists there with value 3020. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import and lets the explanatory comment go. The same substitution belongs in PhotoFolderFragment, MyPhotoFragment, DeviceMediaFragment and PhotoActivity, and the other hard-coded codes get the same treatment. Behaviour should not change, so a test should pin down that each constant keeps its old value. It should also check that the viewer result with refresh=true still triggers the reload and that the add-album result still reaches PhotoActivity's back-press handling.